Every screen that talks to the backend has its own full endpoint address written inline, and those addresses do not all point at the same host. Switching servers or environments means hunting through each activity. All endpoints, including the settings password change, should come from one configurable place.

Right now SettingActivity's password change sends a POST through VolleyGet.makeJsonObjectRequest to a complete literal URL. Login, sign-up, forgot password, review lists, review read and save, request review and submitted responses all do the same, and their hosts differ. That is probably accidental drift rather than intent, and it makes pointing the app at another environment error-prone. I will keep one BASE_URL and a path constant per endpoint in APIConstants, and build each call as the base plus the path, here CHANGE_PASS. A single field per full URL would still leave the host repeated everywhere. The reports WebView loads a different path with the user id appended, so it gets its own REPORTS_URL rather than being forced onto the API base.

Two things need care. The separator between base and path has to live on exactly one side, or the requests end up with a doubled or missing slash. Unifying the host also quietly moves some screens to a different server, so I need to confirm which host is correct for each endpoint. Each activity needs the import and the literal replaced. The HTTP method, body and listeners stay as they are. A test should check that each concatenated URL, change-password included, resolves to the expected endpoint path under the base.